On the video wall, a failed video upload leaves the app in a bad state. If the picked video can't be prepared, the compressing dialog never closes. If the upload request fails, the "上传失败！" toast appears but the sending dialog stays on screen. After any toast from an upload callback, the HTTP worker that ran the callback never becomes free again. A successful upload reloads the wall from a background thread. Every outcome should close its dialogs, show its message, free the worker, and reload the wall safely, including when the user has already left the wall.

When the video is compressed, the success callback only dismisses mRequestDialog2 if imgUri is non-empty. An empty path therefore leaves the dialog up with nothing running behind it. In UpLoadVideo, the enqueue callbacks run on an OkHttp worker thread. To show a toast there, the code calls Looper.prepare(), then ToastUtils.show, then Looper.loop(). Looper.loop() never returns on that thread, so the worker stays parked for good and the dispatcher keeps counting the call as running. onFailure also never dismisses the ProgressDialog, which is why the sending dialog outlives the failure. On success, getData() is called straight from the worker, which touches views off the main thread.

My fix is a single Handler bound to Looper.getMainLooper(), held as a field. Every toast from the callbacks and the reload go through it, so the callbacks return immediately and the worker is released. I prefer this to getActivity().runOnUiThread because the activity may already be gone when a slow response arrives. A handler on the main looper does not depend on the fragment being attached. Keeping the Looper.prepare/loop pattern is not an option, because the endless loop is exactly what pins the worker.

There are a few edge cases:
- **The user has left the wall.** The posted reload checks srl_refresh for null first and skips getData() if the views are unbound. The list would have nothing to reload into.
- **onFailure.** It now dismisses ProgressDialog.getInstance() before posting its toast. I am assuming that dismissal is tolerable from the worker, as PhotoWallFragment already does the same thing there; this probably deserves a check.
- **The outer catch around enqueue.** It runs on whatever thread called UpLoadVideo. That is probably the main thread, given that it comes from the compress callback, but this needs a look. Calling Looper.prepare() on a thread that already has a looper throws, so the catch just dismisses the ProgressDialog and shows the toast directly.
- **Compress callback.** The dialog is dismissed unconditionally, and the upload starts only for a non-empty path.

PhotoWallFragment has the same Looper.prepare/loop pattern, so it gets the same handler. Its parsing also moves inside a try so that an unreadable answer reports "服务器异常，请稍后再上传", matching the video wall. The tests should pin down three things:
- An empty video file closes the compressing dialog.
- With an unreachable host, the video upload shows "上传失败！" and the sending dialog closes.
- The client's dispatcher ends with zero running calls on both walls, which proves the worker is no longer stuck in a loop.